Across the app, network callbacks decide whether a request succeeded by comparing the result code against a bare number 50. In the login helper alone the literal appears in the check-phone, change-phone, every login variant, logout, get/set user data, third-party bind paths and the shared login callback. The same literal shows up in other screens and helpers. This scatters one rule into many copies that can drift apart and says nothing about what 50 means. Every success check should use the request layer's own named success code. Behaviour must stay exactly the same.

In this helper, each request callback treats a result code of 50 or higher as success: the check-phone callback parses the reply into a map, change-phone stores the new number, the various login callbacks record a "成功"/"失败" stat and then update user info, logout clears the user, and the user-data and third-party bind calls apply their fields. The shared LoginInternetCallback also checks the raw code, passes only the "data" field on when the status is "true" or "2", and otherwise forwards code 10, which its own comment calls "below the 50 success threshold". All of these compare against the literal 50.

That number has nothing in this file to explain it. It only matches the value the request layer uses for success. The generic InternetCallback calls loaded with 50 when the API error code is "0" and for non-API replies. If the two sides ever disagree, every caller silently starts treating success as failure, or the reverse. The fix is to refer to the request layer's named success code, ReqEncyptInternet.REQ_OK_STRING, at every comparison site, and to have InternetCallback emit that same name, so producer and consumers cannot drift apart.

I could add a private constant in this helper, or a helper such as isSuccess(int). But a local constant just moves the duplication into each file, and a helper method would still need one shared source for the threshold. Naming the value on the request class, which most of these callers already use to send their requests, keeps the dependency where it belongs. I leave the comparison operators alone: the helper's checks stay as >= and LoadManager keeps its < for the failure branch, so no boundary moves. I still need to confirm that REQ_OK_STRING is 50. If it is not, this is a behaviour change and not a rename. The name's "STRING" suffix is a little unclear, so it is worth checking what it was meant to cover.

Edge cases are at the boundary. The code 10 forwarded by LoginInternetCallback on a bad status must stay below the threshold, and the 39/40 codes InternetCallback uses for errors must too. The isOver guard means only the first loadResult call logs the success stat, and that logic stays as it is. Several comments still say "50" in words. They remain accurate only while the constant equals 50. I leave them in place but note that they now describe the value, not the name.

The same substitution has to happen everywhere else the literal means "success". That includes the changeMoreBtn calls in the list screens that pass 50 as a fake success flag before a request, LoadManager's failure and loadCount checks, the fav, IP, online-config and unregister callbacks, the home navigation page, and InternetCallback itself. Files that do not yet import ReqEncyptInternet, such as IPTools and LoadManager, need the import added. The rest of the project probably holds more instances, so I should search for comparisons against 50 in callback code, taking care not to touch unrelated uses of the number.

A test should pin down that the success constant equals 50. It should also check that a callback given exactly that value takes the success path, given one less takes the failure path, and that LoginInternetCallback turns a non-"true"/"2" status into a failure. For InternetCallback, an error code "0" and a non-API reply should both be delivered with the success constant.